If a reader toggles a chapter favorite while a backup restore is still in progress, and the app stops before that restore commits, the toggle is lost on the next start. The toggle should be kept durably and applied when the store starts again, so no favorite goes missing.

The store already persists favorites so that a fresh ChapterFavoritesStore on the same directory fills a new ReadingSets with what was saved. That is what the existing restart test checks. The gap is the window after beginRestore, with a FavoriteIndex and a restore id, and before the restore commits. An updateSet in that window probably goes only to in-memory or restore-staging state, so a stop before commit drops it. I want each such toggle written to its own delta record in the store directory, named bookmark-deltas.json, rather than folded straight into the base data that the restore is about to replace. On construction, the store then replays any pending deltas. Keeping deltas separate also lets a later commit reapply them on top of the restored data, though that path still needs a look.

The test pins down two things. The delta file must exist on disk right after the toggle and contain "acl/rehab". After a restart with no commit, user:7 must hold exactly {"acl/rehab"}. Because the comparison is exact, the staged restore entry "acl/graft-choice" must not appear.